Exception handlers across the app, including the chat callout dialog, send caught exceptions to an unclearly named helper, `com.google.b.a.a.a.a.a_2.a`. The app should stop relying on that helper and should report caught exceptions in a plain, readable way. Each handler should otherwise behave as it does today: it swallows the exception and carries on.

In ChatCalloutDialog, every catch block passes the exception to `a_2.a`, which comes from an import of `com.google.b.a.a.a.a.a_2`. That covers clearing `contextRef`, setting the window attributes in the setup code, and both the inner and outer try blocks near the end. Many other dialogs, fragments, the receiver, LocaleHelper and GoldCountdown do the same thing, sometimes through the fully qualified name. I want to remove that dependency everywhere. I could write a small wrapper of our own for logging. Calling `printStackTrace()` on the caught exception is simpler, though: it keeps the current swallow-and-continue flow and adds no new type.

Once no call site uses the import, I remove it from each file. Files that used the fully qualified name only need the call swapped. In QuickMatchFragment the caught variable is named `npe`, so I have to match that name. Before I can drop the helper entirely, I should still search the rest of the project for other references. There is little here to test. Compiling proves no edited file still needs the removed import, and each handler should still swallow its exception and continue, as before.